The charging order detail screen no longer builds against the current APIs of the pieces it relies on: the view model, the Flutter bridge, resource and permission utilities, the key-value rows, the pay listener, and result objects. It also calls several page helpers that do not exist. Beyond compiling, the order's status title never appears above the order, and a returning payment result does not reliably refresh the order and user. The screen should build, refresh after payment, show the status line (including a message from a failed step), and keep its coupon, parking-fee and logging behaviour.

The fragment calls many things by names its collaborators no longer use. On the view model it calls getCouponList and getOrderCoupon, the latter with a CostRequest built from the spot, order, coupon and an isPayController flag. It opens the coupon list through PEFlutterModule.getInstance().openPage, calls ResUtils.getString and PermissionUtil.requestWithRationale, and uses property syntax such as value and description on the key-value rows. It reads result.msg, result.status and getDataifExit<ChargingOrder?>(), and overrides getLayoutResId. It calls updateTextPairStatic, refreshOrder and getParkingFeeAdapter(). It also calls initUser, setOrderId, updateOrderStatic, refreshOrderDetail, updateOrderFields, saveOrderPayInfoInLog, orderDetailLog and flutterDetailPage, none of which are defined. Its binding is a lateinit that is probably never assigned, while the code around it already works through mBinding.

My plan is to move each call to the name and shape that exists now. That means getCoupons, getCouponPrice(orderId, couponUuid), PEFlutterModule.getCurrent().open2, getString4, showRational, layoutId(), the setter methods on the rows, toUIError() for error text and codes, and the dataifExit property. I will also add the missing helpers as thin wrappers over code that already exists. For example, updateOrderStatic calls showExpireDesc, refreshOrderDetail calls bindOrderInfo, and refreshText goes through to the parking adapter. Rather than keep a second binding field, I will make binding a getter over mBinding so the two cannot diverge.

Because open2 takes a non-null map, each price and order_client value needs a fallback. Missing prices become 0.0 and a missing order_client becomes an empty string. This drops the old call's nullable values, so the Flutter page should be checked to confirm it treats 0.0 the same way it treated a missing price. Dropping CostRequest also means isPayController is no longer sent, so getCouponPrice has to decide that itself, and that needs a look. In the error branch, forwardShowPrice now gets the UI error's message and errorCode in place of msg and status. The "1032" coupon-clearing path only keeps working if that code comes through as errorCode. The fallback log branch will print the whole result, since status is gone.

For payment results, onPayResult becomes an override of a default method on OnPayListener, so any page showing the order can react. It reloads the order and re-registers the signed-in user with TrackEventSDK.

The title becomes a proper feature. OrderDetailUIIml gets a paramsPath, a flutterPage message title, and an orderTitle LiveData, and I will observe orderTitle into the new tvChargingStatus view. A failed step now builds its title from statusTitle instead of workName. setOrder clears flutterPage, so a message title lasts only until the next order arrives. Because setChargingOrder already routes through setOrder, showOrderDetail no longer needs its own assignment. updateTitle takes a nullable path and then asks for the order again under it.

A few other edits go alongside these. The auto-pay dialog's empty listener moves to a top-level class, and the loading dialog's outside-touch setting moves onto the built dialog. The pile entry now passes mGroupId where it passed mSpotStationId, which should be confirmed against what ChargingPileInitEntity expects. The parking adapter gains updateOrder and refreshText, the binding gains tvChargingStatus, and the view model must expose the renamed methods.

Tests should cover the following. The title shows a message title after a failure and falls back to the order's own title after setOrder. The coupon-list arguments default null prices to 0.0. onPayResult triggers both the reload and the user re-registration. The parking card hides when the order has no deduction info. An error code of 1032 still clears the chosen coupon.